In dark mode, the password prompt tints its show/hide visibility icons. The tint seems to leak, so the same icons appear recoloured elsewhere in the app. Those other places should keep their own colours. The prompt should also use the app settings accessor under its current name, so it keeps compiling alongside the renamed settings API.

In this dialog, `showIcon` and `hideIcon` come from `getResources().getDrawable(...)`. When `ThemeMode.DARK` is active, the dialog calls `setColorFilter(..., PorterDuff.Mode.SRC_ATOP)` on them. Drawables loaded from resources share their constant state, so a colour filter set on one instance can probably show up on every other use of `ic_visibility_colour` and `ic_visibility_off_colour`. That would explain the tint appearing on screens that never asked for it. Calling `mutate()` right after loading gives each icon its own state. The filter then stays inside the dialog, and the shared resource stays clean. The other route the code suggests, clearing the filter when the dialog closes, misses the case where another view draws the icon while the dialog is still open. It also gives no help if the dialog is dismissed some other way.

The settings accessor used for the stored password value is being renamed. So `AppSettings.getPasswordHash()` becomes `AppSettings.getLockSecret()`, and `PasswordHasher` is otherwise used the same way. I still need to check the rest of the project for callers of the old name. A test should open the prompt in dark mode, then check that a fresh copy of the visibility drawable loaded elsewhere has no colour filter.